In TreeNode, the fields `order` and `checked` have misleading names. `order` actually records which list a node came from (TRs, real-time, or orders), and `checked` marks a group header line. Callers misread them, for example by comparing `tranInfo.order == 1` to pick the streaming client. The fields should be named for what they mean and carry short docs.

TreeNode currently takes `(checked, key, value, order)` and stores them in public fields. `order` is not an ordering. It holds 0 for TRs, 1 for real-time and 2 for orders, and TranDetailView branches on 1 and 2 to choose the real-time client and the button layout. `checked` is not a selection state either. It flags a "#" group header whose children are the lines below it. I am renaming the fields to `listType` and `group` and adding one-line doc comments. Leaving the names and only adding comments would be cheaper, but readers at call sites like `tranInfo.order == 1` would keep guessing. Named constants for 0, 1 and 2 would be a larger change than I want here.

Because the fields are public, every reader and writer has to follow. TranDetailView's three comparisons need updating, and whatever parses the list file and calls the constructor probably does too, so I still need to look for those. Argument positions stay the same, so call sites keep compiling, but I should rename local variables there as well. While in this file I am also dropping the redundant `(String)` cast in `equals`. `String.equals(Object)` behaves the same without it. A test should check that a node built with listType 1 still takes the real-time path, and that equality against a String key still works.